In the wheel picker view, the selected item looks the same as every other row. All items are drawn in the ordinary text colour, so the user can't tell which value is currently chosen. The chosen row should be drawn in the selected colour and stay correct whenever the selection moves.

When a position is set, the method checks it against the adapter's item count. It stores lastPosition only in the branch where no adapter is attached yet, and otherwise goes on to compute the scroll offset. onBindViewHolder always applies textColor. A selectedTextColor exists, but nothing uses it, so no row is ever tinted. The fix is to pick selectedTextColor in onBindViewHolder when the bound position equals lastPosition. For that to work, lastPosition has to be kept up to date for every selection, not just before the adapter arrives.

So I update lastPosition as soon as the bounds check passes, ahead of the null-adapter early return. When it actually changes, I call notifyItemChanged on both the old and new positions. That rebinds just those two rows instead of calling notifyDataSetChanged. It's worth a look whether notifying before the adapter is attached causes trouble, and what happens if previous is out of range. A test should set a position, then a different one, and check that only the current row carries the selected colour.